The chart type grid imports its column helper under an alias, `rememberGridCells`, which suggests a remembered composable. It does not match the helper's real name. The call site should use the helper under its real name so readers aren't misled about what it does.

Right now this file imports `compose.ext.fixedGridCells` under the alias `rememberGridCells`, and `ChartTypeContent` passes `rememberGridCells(2, 4)` as the `columns` of its `LazyVerticalGrid`. The `remember` prefix reads like Compose's remember-style composables, so a reader would expect state caching or recomposition-scoped behaviour. The imported name, `fixedGridCells`, suggests it just builds a fixed column configuration. Someone searching for `fixedGridCells` will find only the import line, not this call. The alias adds indirection for no reason I can see.

The simplest fix is to drop the alias and call `fixedGridCells(2, 4)` directly, with the same arguments, so behaviour stays the same. I could instead rename the helper itself to match the alias, but that would claim semantics it probably doesn't have and touch every caller. Other files likely use the same alias and need the same cleanup, so I should grep for `as rememberGridCells`. No new test is needed beyond the grid still compiling and rendering with the same columns.